Every lookup from the shared list cache, such as QB class, carrier, tax rate or UOM, forces the caller to cast the result to the expected type. The casts clutter the REST model builders for orders, items and shipments, and some sites even cast through Object first. Callers should get correctly typed results directly, with no change in what the REST objects contain.

Right now `CacheListType.X.getFbData(id)` returns an untyped value, so every call site adds a cast. In this class that means casts to `QBClassSearch`, `CarrierSearch` and `TaxRateSearch`. In `SalesOrderItemRest` the UOM and tax lookups even cast via `(Object)` first, which suggests the declared return type does not fit those targets directly. The cast is pure noise: the type is already fixed by which constant is used. Java enums cannot take a type parameter per constant, so probably the simplest fix is to make `getFbData` a generic method whose return type is inferred from the assignment target. That keeps the unchecked conversion in one place instead of spreading it over dozens of call sites. A typed class of constants would give real compile-time checking, but it touches far more code.

Behaviour has to stay the same. A missing entry still yields null, and the existing null checks still guard it. The tax rate is still set only when `taxRateId > 0` and the entry resolves. A mismatched type would still fail at runtime, just at the assignment and not at an explicit cast. All the other builders, including the purchase order, shipment and item classes, need the same cleanup. Tests should pin down that resolved and unresolved lookups produce the same REST fields as before, including a tax rate id that is not positive.